The consumption comment screen and its sibling activities no longer build. They import DataBindingUtil from a package that doesn't exist, and they call base-activity toolbar helpers under their old names. These screens need to compile again and keep showing the same toolbar title and behaviour.

Right now the file imports `DataBindingUtil` from `android.binding`, but the data-binding library lives in `android.databinding`, so the class can't resolve. The activity then calls `setToolbarTitle(binding, R.string.complete_comment)` followed by `initToolbar(binding)`. The base-activity toolbar API has moved to overloaded `setupToolbar` methods: one takes a title and one takes only the binding. I'm moving this file to those overloads rather than adding shims back into `BaseActivity`, because the same rename is going through every activity that uses them. Keeping one naming scheme is cleaner than keeping aliases.

I'll keep the call order as it is: title first, then the plain setup. I still need to check that the binding-only `setupToolbar` doesn't reset the title set just before it. The early `finish` when there are no extras stays as it is. Other callers, such as `ConsumptionCommentResultActivity` and the wallet screens, get the same edits. A build check plus a quick look that the toolbar still shows the "complete comment" title would pin this down.